Clicking a note button in LowFreq freezes the interface for the length of the tone. The sound routine sleeps on the calling thread before releasing the note, and that thread is the Swing event thread, so the button and the repaint afterwards hang until the note ends. Clicks should return right away, with the note still switched off after its duration. If no synthesizer can be obtained, initialisation should stop cleanly rather than fail later.

Right now playSound turns off the previous lastnote, turns on the new tone, and then calls Thread.sleep(duration) before calling noteOff. Its own comment says this blocks the calling thread. Because the caller is a button handler, the event dispatch thread stalls, and the repaint after playSound waits for the whole tone. I want the note to be released later without holding the caller. Spinning up a new Thread for each note would work, but it would call noteOff off the EDT and let several threads race on lastnote. A single javax.swing.Timer field fits better. It fires on the EDT and reads lastnote at fire time. Calling restart() with setRepeats(false) and setInitialDelay((int)duration) cancels any pending off from an earlier click. The new click already sends noteOff for the old note before noteOn, so nothing hangs.

Separately, if obtaining or opening the synthesizer throws, the catch only prints the stack trace and execution continues to synthe.getChannels(). That fails when synthe is null, so I return in that case. A test should confirm that doClick comes back quickly, well short of a one-second tone. The channel calls happen asynchronously, so the test must wait on a synchronized list until the expected noteOff calls arrive, and then check the exact order.